The battery widget's click handling is hard to follow because its local names don't match what they hold. The value returned by the notifier's refresh is called `secondsRemains`, yet it is not a time: it is the first argument to `showRemainingTime`, where zero means "not allowed". The notifier variable is the unclear abbreviation `ntfier`, and the two click intents in `buildViews` are just `intent1`/`pi1` and `intent2`/`pi2`. I'd like these names to say what each thing is, in step with the same flow elsewhere in the app. Behaviour must not change.

The widget's update path does these steps in order:
- It reads the old estimate from `BatteryMonitor`.
- It gets the `RemainingTimeNotifier`.
- If the notifier is not stale, it shows the `ModeSwitchNotifier` prompt.
- Otherwise it calls `refresh()` and stores the result in `secondsRemains`. If that is greater than zero, it recomputes the estimate. When both old and new estimates are positive, `savedSeconds` becomes their difference instead of the default 60 * 3. It then calls `showRemainingTime`.

The trouble is the name `secondsRemains`. In the notifier, the first parameter of `showRemainingTime` decides whether to show the not-allowed text (when it is zero). Otherwise it is formatted into the `onkey_kill_app_hour_min` string. That parameter is being renamed to `level` there. Calling the same value "seconds" in the caller invites someone to mix it up with `savedSeconds`. So I'll use `level` here too, and rename `ntfier` to `notifier`.

In `buildViews`, two Intent/PendingIntent pairs are distinguished only by a 1 or 2 suffix. One pair targets `R.id.clean` with `clickAction`. The other targets `R.id.switch_mode_button` with `modeClickAction`. Naming them `cleanIntent`/`cleanPendingIntent` and `modeIntent`/`modePendingIntent` makes each pair's button obvious at a glance. I'm leaving the request codes, the flags and the actions exactly as they are.

The fragment's clean handler repeats the same flow almost line for line. Pulling it into a shared helper is tempting. However, the two copies differ: the fragment returns early and calls `scheduleRefresh()`, while the widget goes on to write preferences. Merging them is a behavioural change I don't want mixed into a naming pass. I'll keep this to renames and apply the same names in the fragment so both read alike. Related renames travel along with it:
- the notifier's parameters;
- the sticky intent in `BatteryMonitor`;
- the field names in `PowerMgrService`.

Edge cases that must keep their current results:
- The `level > 0` guard still controls whether the estimate is recomputed.
- `savedSeconds` stays 180 unless both estimates are positive, and it can still come out negative.
- A level of zero still produces only the not-allowed toast.

A test should cover the notifier stale and not-stale branches. It should confirm that `showRemainingTime` receives the same arguments as before. It should also check that the clean and mode buttons still broadcast `clickAction` and `modeClickAction` respectively.